The overview controllers still pass bare integers to the framework. They send session event 61 when opening the modify children, and they test the table action ID against 2 for double-click. Nobody reading these calls can tell what 61 or 2 means, and if the framework renumbers its IDs the calls break without any warning. The calls should name the framework's event and action meanings directly, and behaviour must stay exactly as it is.

In this controller, the modify path calls createChild with either the modify or the mass-modify session id. It then calls notify(61, Integer.valueOf(1)) on the returned stub in both branches. In boActivated, every action whose ID is not 2 goes to super.boActivated, and so does action 2 when both mEnableModify and mEnableDelete are on. The 61 is the "modus" session event and the 2 is the left double-click action. The framework already publishes both as constants: SessionObjectEventID.MODUS, and TableComponentActionEvent.ACTION_DOUBLE_LEFT_ID on a class this file already uses. I will use those constants rather than add local static finals. A local copy would just be one more place to keep in step with the framework, and the sibling controllers are moving to the framework constants as well.

Behaviour only stays the same if those constants really are 61 and 2. I need to check their values before swapping them in, and the same goes for the other IDs touched elsewhere, such as 12, 57 and 58. The comment above boActivated mentions "action ID other than 2", so I will leave it or reword it in terms of the double-click action. I need to add the SessionObjectEventID import. A test should check three things: a double-click with modify or delete disabled does not reach super, a double-click with both enabled does, and other action IDs always pass through. It should also confirm that the modify child still receives the modus event with value 1.